The operating-hours screen no longer builds. The view model's UI events and the shared fragment base have been reworked, and the fragment still calls them the old way. It passes named arguments that no longer exist and reaches the disposable container through an accessor that is gone. Bring the fragment back in line so the module compiles again.

Behaviour must not change. Saving the heading, editing, adding or deleting a day, and returning from the edit or add dialog should all send the same values as before. That includes whatever heading text is in the field, saved or not.

Right now the fragment builds its `OperatingTimeViewModel.OperatingUIEvent` instances with named arguments. `SaveHeading` and `DeleteDayClick` take `heading`, `EditDayClick` takes `dayModel`, and `SaveEdit` and `SaveAdd` take `editedStartHour`, `editedStartMinute`, `editedEndHour`, `editedEndMinute` and `editedDay`. It also implements `disposable()` by calling `getCompositeDisposable()`. As I understand the new definitions, those event parameters are now `headingTitle`, `operatingItem`, `startTimeHour`, `startTimeMinute`, `endTimeHour`, `endTimeMinute` and `dayText`. The base exposes the container as a Kotlin property, `compositeDisposable`. Kotlin matches named arguments strictly by name, and it offers no `getX()` call form for a Kotlin-declared property. So every one of these call sites is now a compile error rather than a behaviour problem.

The fix is to rename at the call sites, not to add compatibility overloads or aliases in the view model. Old names kept alive alongside new ones would just be a second vocabulary to maintain. I keep named arguments rather than switching to positional ones. `SaveEdit` and `SaveAdd` each take four `Int`-like time values in a row, and a positional call could silently swap start hour and start minute, or start and end, with no compiler help. The heading text stays as the first positional argument for `SaveEdit` and `SaveAdd`, the way it is today. The position for `DeleteDayClick` also stays positional. Only the labels change, and the values come from exactly the same sources: the `EditTextWithSubtitle` field, `action.startTimeHour` and the rest, `action.id`, and the recalculated `model`.

On edge cases, the logic around the calls must stay untouched. When an edited item has an empty day, the fragment still fills it from the last non-empty day earlier in `operatingAdapter.currentList` before sending `EditDayClick`. The heading is still read when the event fires. For `SaveEdit` and `SaveAdd` that means when the dialog result arrives, so unsaved heading edits travel with delete, edit and add just as the comments describe. I should not be tempted to cache the heading or to read it earlier.

The same rework probably touches other screens. The onboarding logo fragment and the pick-location activity appear to move to receiver-style view helpers, to `setText` on the custom edit texts and to a renamed cropper argument. I still need to search the project for any other callers of these events, of `getCompositeDisposable()` and of the old helper forms, so the module builds as a whole. I also need to confirm that the view model's handlers read the renamed fields consistently.

For tests, the main guard is the compile itself. Beyond that, a view-model test should check that `SaveEdit` and `SaveAdd` built from known hour, minute, day, closed and id values produce the expected stored operating item, with start and end not swapped. A second test should check that `DeleteDayClick` and `SaveHeading` carry the heading text they were given. If fragment tests exist, one could assert that an edit of an item with an empty day sends `EditDayClick` with the inherited day.